The backup tests work the confirm bar by calling performClick on the whole layout_setting row. A real user taps the OK button inside it. The tests should act the way a finger does on that button, so they catch cases where the visible button doesn't respond to a tap.

Right now `confirm` and `backUp` in BackupJobsTest call `performClick()` on `R.id.layout_setting`. That runs the row's click listener directly. It skips touch dispatch and never touches the `button_ok` view a user actually presses. If the button stops receiving touches, for example because a parent takes them or the button is not laid out where expected, these tests would still pass. PasswordJobsTest already has a `tap(View)` helper that finds the view's middle in window coordinates and hands the window a touch there, just as the screen would. I'm making that helper public and importing it statically, so I don't write a second copy. The same change goes into SettingJobsTest's reset flow.

Because the tap now goes through the real window, `button_ok` has to be laid out with a size, or the middle point won't land on it. The tests should still show that the page finishes after the tap (`isFinishing`) and that the following dialogs appear.